When campaigns are paused at the start of inactive hours, or resumed when active hours begin, the campaign list is not reliably marked as needing a refresh. So the app can keep showing stale campaign state after the transition. Every such transition should force a refresh.

In CloseEndCampaigns, when isOutsideActiveHours is true and the stored inactive-hours flag was false, the service pauses campaigns through CampaignManager.pauseCampaigns(0) and sets showCampaignCleared. In the opposite case it records the resume time, calls resumeCampaigns, and sets showCampaignCleared. After that, the inactive-hours flag is rewritten unconditionally, so the edge is visible only inside those two guarded branches. Neither branch asks for a refresh. Whether a refresh happens then depends on whatever cleanup runs later, which probably only sets it when something actually closes.

I set preferences.setRefreshRequired(true) inside each transition branch, right beside showCampaignCleared. I don't hang it off the flag write or off showCampaignCleared later on: the flag write fires on every run, and by the time the later code runs, the fact that a transition happened is no longer clear. I also extend the comment to say so. A test should check three things. Crossing into inactive hours sets refresh required. Crossing back sets it too. A run that stays on the same side of the boundary does not set it through these branches.